In the home activity, the injected StorageLocator field is named downloadManager. The name suggests a download component, so readers confuse it with the issue downloader. The field should carry a name that matches its type, so the code reads clearly.

ActivityHome injects a StorageLocator but stores it in a field called downloadManager. That field sits right below the DownloadController issueDownloader, and the class also implements a download-provider interface, so the name points the reader at the wrong concept. In onCreate it is used for one job: calling moveCacheFilesToStorage on every create, rotations included. That is a storage concern, not a download concern. I am renaming the field to storageLocator and updating that call. The call still happens at the same point, before the savedInstanceState check, so behaviour does not change.

I considered leaving the field alone and adding a comment, but the name is what shows up at each use, so renaming is cleaner. The field has package-private access, so something else in the package, or a subclass of this abstract class, may refer to downloadManager. I need to search the project and update those references too. Injection looks at the type, so the rename should not affect wiring. No test change is needed beyond making sure the project compiles.